The auto-start preference enum lives inside the SmartTvDialog object. Anything that reads or writes the "prefer TV app" setting, including settings code and tests, therefore has to depend on the dialog UI class. It should be a standalone type that non-UI code can use without referencing the dialog.

Right now AutoStartMode is nested in SmartTvDialog. It holds ALWAYS, PROMPT and NEVER, with numeric values 0 to 2. Its fromValue logs a warning through SmartTvDialog's TAG and returns PROMPT when the value is unknown. AppSettings imports SmartTvDialog only to name this enum in preferTvApp and setPreferTvApp. CastController reaches it as SmartTvDialog.AutoStartMode. I'll move the enum to its own top-level file in the same ui package. The values and the PROMPT fallback stay exactly as they are, so stored preference strings still parse the same way. The new file needs its own TAG, because the dialog's TAG is private to the object.

Every reference has to be updated: the AppSettings import and field, CastController's comparisons and saveAutoStartMode calls, and probably the host's getAutoStartMode and any other callers, which still need a look. A test should check that setPreferTvApp with NEVER comes back as NEVER from getPreferTvApp after loadSettings.